The short-lived tip dialogs in the base activity, such as the alert and the other auto-dismissing tips, close themselves after a fixed delay of 1.5 or 3 seconds. If the user leaves the screen before that delay runs out and the activity is destroyed, the delayed dismiss still fires against a dialog whose window is already gone. That can log errors or crash the app. The tips should still go away on their own as they do now, and leaving a screen quickly should no longer cause a problem.

Each tip method builds a QMUITipDialog, shows it, and posts a Runnable on a new Handler that calls dialog.dismiss() after 1500 or 3000 ms. Nothing ties that Runnable to the activity's lifecycle. When the activity finishes during the delay, its window goes away and the dialog's window goes with it. The Runnable then runs anyway and calls dismiss on a dialog whose window belongs to a dead activity. Dismissing a dialog attached to a destroyed window is the usual source of "not attached to window manager" errors, and that is what I want to stop.

The least invasive fix is to check ABBaseRootActivity.this.isDestroyed() inside each Runnable and skip the dismiss when it is true. Nothing needs to be dismissed at that point because the window is already gone. Another option would be to keep the Handler and remove pending callbacks in onDestroy. That needs a field per dialog or a shared Handler, and it changes more structure across four methods. I would rather keep each method self-contained. The comment on showAlert also needs updating, because it currently says the dialog always dismisses itself.

I apply the same guard to all four delayed dismissals, both the 1.5 s and the 3 s ones. One edge case remains: isDestroyed() is false while the activity is finishing but not yet destroyed. In that window the dismiss still runs against a live window, which is fine. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should show a tip, finish the activity before the delay ends, advance the looper, and confirm nothing throws. It should also confirm that the tip still dismisses normally while the activity is alive.